On the settings screen, the routine that adjusts default font sizes changes TextView sizes from a background thread. Views may only be touched from the UI thread, so the adjustment can fail or crash instead of normalising the sizes. The same start routine in another screen has the same fault and needs the same fix. Also, turning dark mode off calls a refresh that turning it on does not. Only the label should update. Font normalisation should work reliably, and the dark-mode toggle should behave the same both ways.

Right now _starttherad_defulttfontsize creates a Threading object and initialises it with the prefix "therdsetdefultfontsize". It then starts "SetDefulttFontSize" by name on getObject(), which runs the work on a worker thread. _setdefulttfontsize does nothing but view work. It divides each TextView's size by the font scale to one decimal place, so 20 at scale 1.5 becomes 13.3, and nothing changes at a scale of 1 or less. Changing views off the UI thread is the cause of the failure. The start-by-name call has a second weakness: renaming the method breaks it with no compile error.

I could keep the worker and hop back to the GUI thread for each view change. But the worker would have nothing left to do, so I will call _setdefulttfontsize() directly. This is compile-checked, and it runs on the calling thread. That thread must be the UI thread, so the callers still need a look. I will leave the Threading initialisation in place to keep the edit small. Because nothing is started, the ended handler _therdsetdefultfontsize_ended will no longer fire. I need to confirm it holds no logic that matters. The other screen's comment says its ended event does nothing, and this one is probably the same. The comments on getObject(), the size routine and the start routine describe threading behaviour that will no longer be true, so I will update them. The other file's identical start routine gets the same treatment.

In the dark-mode handler, the else branch sets the "disabled" text and then calls _ref(), which the enabled branch does not do. I will drop that call so both branches only update the label. A test should check three things: sizes are normalised without a wrong-thread failure, scales of 1 or below leave sizes alone, and switching dark mode off changes only the label.